The reference-level dialog on the regression screens is wired to an older list adapter and fragment that those screens no longer use. Opening it for a factor variable therefore reads levels and the current reference level from state the visible independent-variable list never fills. Choosing a new level does not reach the list the user sees or the state the regression outputs read. The dialog should show the levels of the variable chosen in the current list, pre-select its stored reference level, and save the user's choice back there.

Today RegressionLevelDialog builds its choices from IndependentVariableAdapter.mLevels keyed by IndependentVariableAdapter.selectedName, and marks as selected the entry equal to IndependentVariableAdapter.levelMap for that name, adding it to selectedLevels up front. On OK it stores the first selected level in levelMap, tries to refresh the regression fragment's adapter and ignores any failure, then resets selectedName to an empty string. The screens now build their "Independent" tab from a4.IndependentVariableFragment, which creates a VarListRecyclerAdapter. So the dialog's static lookups and its refresh target point at state the live list does not use.

I will keep the dialog's logic as it is and only repoint it. The levels come from VarListRecyclerAdapter.referenceMap, and the stored level from VarListRecyclerAdapter.levelMap. The selected name is read from and cleared on VarListRecyclerAdapter.selectedName. The refresh goes through a4.IndependentVariableFragment. I could read the fragment's own static maps, levelsByVariable and referenceLevels, since it hands them to the adapter's constructor. But the row click that opens the dialog probably sets selectedName on the adapter, so reading name, levels and level from one place keeps them consistent. I still need to confirm that referenceMap and levelMap really are the maps passed in, and that the row click sets selectedName before showing the dialog.

The lookup has weak spots that stay as they are. A name with no entry in referenceMap gives a null list, and the loop then throws on the worker thread. A missing levelMap entry would fail in the equals call. A test should open the dialog for a factor and check the following. The listed levels match the fragment's levels, and the current reference level is pre-checked. OK with no change keeps that level. Picking another level updates levelMap and the visible row. selectedName ends empty after OK. An empty selection leaves the map unchanged.